Redeeming an exchange card fails or goes to the wrong card when the password contains characters such as "+" or "&". The server should receive the card code and password exactly as the user typed them, so valid cards can be redeemed.

Right now ExchangeRepository builds the request URL with String.format on ApiUrls.exchange, a template "goods/v1/exchange?coid=%s&pswd=%s". The raw coid and pswd go straight into the query string without any encoding. A password like "88+66&a" gets split at the "&", so the server sees a truncated pswd and a stray parameter. The "+" is probably read as a space as well. That is why a correct password can be rejected. Encoding by hand with URLEncoder inside the format call would work, but it is easy to get wrong. I would rather drop the placeholders from ApiUrls.exchange, make it a bare path, and pass coid and pswd through GenericBeanRequest's addParam. I expect addParam to encode them, though I still need to check that. I also need to update the comment in ApiUrls that describes the order of the placeholders.

A test should go next to the existing exchange test. It types "CARD2019" and "88+66&a" into codeET and passwordET, clicks doneBT, and waits for BackendServer to record a request on goods/v1/exchange. Then it asserts that queryParameter returns the exact coid and the exact pswd, so a decoded round-trip is pinned.